The ESRI-backed geometry implementation in com.qualara.geometry.impl compiles only against a repackaged copy of the ESRI geometry library that lives under an IBM SPSS package prefix. That copy is not a normal dependency, so the module cannot be built or reused without it. It should use the standard ESRI geometry API under com.esri.core.geometry. Behaviour must stay the same: conversion between our shapes and ESRI geometries, centroid, containment, area, intersection and distance should give the same results as before.

EsriGeometryImpl imports Geometry, GeometryEngine, MultiPath, MultiPoint, Point, Polygon and Polyline from com.ibm.spss.com.esri.core.geometry. It also names the ESRI Point by its fully qualified name in three places: when a Point-typed shape keeps only its first coordinate, in the default branch of the factory switch that returns a blank Point, and in the default branch that casts a geometry to read its x and y. Those three places use the fully qualified name even though the import already makes the simple name Point mean the ESRI class, and our own com.qualara.geometry.Point is the one written out in full. That conflict stays, but the import already resolves it, so the three places could drop their qualification. Only the package prefix changes.

I am not adding an adapter layer or aliasing the packages. The upstream library has the same class names and API under com.esri.core.geometry, so a straight package swap across imports and qualified names is the smallest change that matches the code as it stands. I still need to check that the method signatures this class relies on, such as the GeometryEngine calls and the MultiPath accessors, behave identically upstream. The build file needs the ESRI geometry API as a dependency in place of the repackaged jar, and that belongs in a separate file.

A test should pin down behaviour through GeometryAPI, not just compilation. For a 2×2 square, the centroid should be (1,1). A point inside should be contained and a point outside should not. The absolute area should be 4. Two overlapping squares should intersect as a polygon of area 1. The distance from (0,0) to (3,4) should be 5, and from the square to (3,1) should be 1. Covering points as well as polygons exercises the fully qualified Point paths.